In the runner tracking update in ResultData, a local EventDistance variable is named eventData, which hides the class's eventData field. This makes the distance-capping logic hard to follow and easy to break. The code should read clearly while keeping exactly the same behaviour.

Right now the code looks up the runner's distance with this.eventData.getDistanceForId(runner.getDistanceId()). It stores the result in a local also called eventData, so the field is only reachable through the explicit this. qualifier. When that distance is non-null and tracking.getDistanceCompleted() is at or above getDistanceMeters(), the completed distance is capped at getDistanceMeters() - 5 and the slow-down warning is set. The logic is fine. The problem is only that one name refers to two things of different types within a few lines, which invites mistakes in later edits.

I'll rename the local to eventDistance so it matches its type, and drop the this. qualifier, since nothing then shadows the field. Before I rely on the bare name binding to the field, I still need to check that no parameter or other local in the enclosing method is called eventData. A test should confirm three things. A runner whose estimated distance reaches or exceeds the event distance is capped at five metres below it and flagged. A runner below the event distance is left alone. An unknown distance id, giving a null lookup, changes nothing.